The Robolectric tests carry job and issue codes in their Javadoc and inline comments, such as "J20, J21, J9", "J23, J24" and "issue 14". The codes point to a numbering that lives outside the code. A reader of a test learns nothing from them, and they go stale whenever that numbering changes. I want every test comment to describe only the behaviour it checks, in plain words, with no job or issue numbers. That should hold across the stage UI tests and the other game tests alike, so the comments stay readable on their own.

Right now each test in StageUiTest opens with a reference code before its prose. The class Javadoc says "J9, J20-J25, J27", pauseReportAndQuitWhilePlaying says "J20, J21, J9 while playing", and the debug-button test has an inline "issue 14:" comment. The prose after each code already says what the test covers: pause, resume, the mid-day report, Back, quitting, the end-of-day report, transferring points, the store, debug buttons. So the codes add no meaning that a reader can use inside the project. The fix is to drop the prefixes and keep the descriptions. Where a sentence began with the code, as in "J22, J25, J9 in prepare", I capitalise the word that now starts it ("In prepare", "While playing", "From a purchase").

I considered swapping the codes for longer explanations of where they come from. That would keep a tie to an outside list I don't want the tests to depend on. Plain removal is smaller and keeps the wording stable. It changes only comments, so test names, assertions and behaviour stay the same.

The same clean-up belongs in the sibling test classes so no stray codes are left. PlayTest, AppflowMenuTest ("jobs J3-J10"), GraphicsTest ("Issue 5"), StageTest (J12–J26, issues 6 and 18) and ResourcesTest (J11, issues 6 and 19) all need it. ResourcesTest is a special case. Its Javadoc also claims "issue 6: a played day names no asset that is missing", but the check for missing assets actually lives in StageTest's day test. So I reduce that Javadoc to the menu description alone, rather than just stripping the code. After editing, I'll search the test sources for "J" followed by digits and for "issue" to confirm none remain. No new test is needed, but the suite should still compile and pass unchanged.